When a paediatrician picks a brand for each vaccine of a step in the update screen and saves, the vaccines are not recorded as given. The app only answers that no vaccine is selected. Choosing a brand should mark that vaccine as given with that brand, so the step can be recorded without extra taps.

Right now onBrandSelectionChanged in UpdateBrandsFragment only keeps its own brandIdsByVaccine map, adding the vaccine's brand id when checked and removing it when unchecked. The vaccine tab, UpdateVaccinationCommonFragment, decides which vaccines count as given from its own brandsMap. Nothing feeds the brand choices into that map, so the two tabs disagree. Picking brands changes nothing the update button can see. I mirror each selection into that map. I find the common fragment among the parent fragment manager's fragments and create brandsMap if it is still null. On check I put a one-element list holding the brand under the vaccineId, and on uncheck I remove that entry. I use the same key the brands tab uses. Rewiring the common fragment to read from the brands tab would be a larger change. If the common fragment isn't attached yet, nothing is mirrored, and that case probably needs a look.

A test should plan two vaccines at BIRTH. It should first confirm the update button still reports no vaccine selected. Then it selects a brand row for each vaccine and switches tabs. It checks that the select box is checked, saves, and asserts that the server holds both vaccines as GIVEN with the right vaccineBrandId. Along the way the shared helpers (until, clickRow, withText, text, str) move into Screens for reuse.